The test suite hard-codes magic values where platform constants exist. For example, the sync interval is written as 60 * 60 * 1000L instead of the standard hour interval. Some comments are also hard to follow. The tests should state their intent with the named platform values and have readable comments, so future readers and maintainers don't misread what they check.

In SettingsTest, settingsOpenTheirScreensAndShowTheSyncInterval seeds "syncInterval" with 60 * 60 * 1000L and then expects the title R.string.syncHour. That number only means "one hour" if the reader does the arithmetic. AlarmManager.INTERVAL_HOUR has the same value and says what the test means. It also matches how SynchronizationTest is being tidied, where the 3600000L literals for the stored preference and the alarm interval become the same constant. To use it here I import android.app.AlarmManager. The value itself does not change, so the expected title stays syncHour and the test's behaviour is unchanged.

The comment in templateManagerAddsAtTheEndMovesEditsDeletesAndStoresNoEmptyText is murky. "Begun behind the Pro check, which freeAppRefusesTheTemplateManager keeps" reads as if the activity were gated. What it really means is that the test launches SmsShablonsManagerActivity directly, past the Pro check, and the refusal path is covered by freeAppRefusesTheTemplateManager. I reword it to say exactly that. Nothing else in this file needs to change, and no new assertions are needed because the existing ones already pin down the behaviour.